The birth date picker lets someone choose Esfand 30 in a common Persian year and keeps it as is, which is a date that does not exist. The last month should end on day 29 unless the year is a leap year, so invalid birth dates are not stored or sent.

In the positive button handler, lastDay is currently 31 for months up to 6 and 30 for every month after that, even though the comment above it says the last month has 29 or 30 days. The chosen day is probably clamped to lastDay before the result is returned. So month 12 of a common year still allows day 30. The fix is to treat month 12 as 30 only in a leap year and 29 otherwise. Months 7 through 11 stay at 30.

For the leap test I am adding a small isLeap helper based on the 33-year cycle, (25 * year + 11) % 33 < 8. It is cheap and needs no calendar library in the dialog. Under it 1401 is a common year, so 1401/12/30 should come back as 1401/12/29. The Robolectric test checks exactly that by opening the individual step, setting the pickers to 1401, 12, 30, and pressing the positive button. A leap-year case that keeps day 30 would also be worth adding.